The search screen works, but the SearchView interface names its methods after the wrong things, which makes the presenter misleading and risky to change. hideClearButton actually hides the progress bar, hideSearchHint hides the clear button, showLoading and hideLoading toggle the scan-UPC button, and showSearchHint, showQuery, showCount and showSuggestion fire listeners. Each view method should be named for what it really does, and the presenter should read truthfully. Runtime behaviour must not change.

Reading SearchInputView against the interface, each method's body is right but its name is wrong. showEmptyState shows progressBar. showSearchHint invokes scanUpcClickListener. showQuery invokes textChangeListener. showCount passes its argument to imeActionListener. showSuggestion invokes searchListener. hideResults sets the text to empty. So when SearchPresenter calls hideClearButton in onViewPaused, it really hides the progress bar, and the comment there says "Hidden first" without saying what is hidden. Anyone reading the presenter gets a false picture of what the screen does.

I'm renaming each interface method to match its body and leaving the bodies alone. The presenter's call sites then map one to one: showEmptyState becomes showProgress, the loading pair becomes showScanUpcButton and hideScanUpcButton, the listener triggers become notify calls, and hideResults becomes clearText. The tricky case is hideClearButton. The name keeps existing but now means the clear button, so the old hideSearchHint calls take that name, and the old hideClearButton call in onViewPaused must become hideProgress. Doing this as a blind search-and-replace would silently swap behaviour, so I'll remap every call site by hand. I'll also update the two comments so they name the progress bar. onResultSelected passes resultSize into what is now notifyImeAction(actionId). The rename makes that argument look odd, and it still needs a look, but its behaviour stays the same here.

Every other SearchView implementation, fake and mock probably needs the same renames. Presenter tests should pin the mapping down. onViewPaused should hide the progress bar and then show either the clear button or, when focused with an empty query, the scan button. onQueryChanged("") should hide the clear button. Tests written against the old hideClearButton need particular care, because its meaning flips.